In the resume test helper that registers a fresh user and launches the app logged in, the generated phone number sits in a one-letter variable. That makes the helper harder to read. The value should have a descriptive name so the helper's intent is obvious, with no change in behaviour.

The newUser helper builds a phone number from "139" plus eight digits taken from System.nanoTime(). It passes that number to register and then to launch, both times with the password "abc123". Right now the number lives in a variable called m. The only thing telling the reader it is a mobile number is the "139" prefix. The rest of the helper uses readable names like token and name, so m is the odd one out. Renaming it to mobile makes the register and launch calls read plainly.

This is a rename of a local variable, so nothing outside the method refers to it. Within the method I only need to update its two uses, in register and in launch. The generation expression, the password and the call order all stay exactly as they are. No new test is needed. The existing tests that call newUser should still register and log in as before.